The AudioCacheService method that every screen calls on bind is named requestPlay, but it plays nothing. It saves the current cache map and then loads the named cache file. The misleading name confuses readers of the connection classes and tests. Rename it so the name says what it does: switching the cache file.

Per its comment, AudioCacheService.requestPlay saves the current cache first and then loads the requested file once saving is done. The AudioCacheSaverReceiver javadoc describes the same held-back load. Nothing about playback happens, yet every ServiceConnection's onServiceConnected calls it with a per-screen file such as "Audio63585_cache.dat". Some call sites even carry a "request start" comment that misstates the intent. I am choosing switchCache because it names the save-then-load swap. A name like loadCache would hide the save step. The method body and the non-null, non-empty guard on filepath stay as they are. This is a pure rename.

Everything that refers to the old name must follow. That means each connection class, the "Set before requestPlay" comment, the receiver javadoc and the test in AudioCacheServiceTest. Other callers or docs may still need a look. In mapSurvivesRestartThroughSaveAndLoad, the test must still show that a path and complete flag set on one instance survive an explicit save through AudioCacheSaver. After a second instance switches to the same file, isCached should be true and getFilePath should return "/cache/lesson.mp3".